SubListView's get and subList methods use opaque parameter names (i, i2, i3) and a needless temporary for the backing list, which makes the offset arithmetic hard to follow. Rename them to meaningful List-style names and simplify, keeping behaviour identical.

Right now get(int i) checks i against this.length and then reads backing at i + offset. subList(int i, int i2) checks both positions against this.length, copies this.backing and this.offset into locals, and then delegates to the backing list's subList with both indexes shifted by the offset. The logic is correct, but names like i, i2 and i3 hide which value is the start and which is the end. I'll rename them to index, fromIndex and toIndex to match the java.util.List contract and read this.backing and this.offset directly instead of through locals. The same cleanup is going on in the neighbouring collection classes.

Nothing about semantics changes. The bounds checks still run before the offset is added, so an out-of-range index on the view is rejected against the view's own length and not the backing list's. Nested sublists still compose offsets through the backing subList call. Existing tests should keep passing. A useful test to pin this down: get and subList on an offset view return the right elements, and out-of-range indexes still throw.